Several screens still build their Box layouts through the project's own helpers, LayoutModifiers.boxMeasurePolicy with AlignmentStrategy alignments and an IntrinsicMeasurePolicy type. Among them are the reference-rooms body, the progress overlay and the tariff dialogs. These Box setups should rely on Compose's standard Box measure policy and Alignment instead. That way the layout code matches the framework and the duplicate helper types can eventually go away.

Right now ReferenceRoomsBody gets its measure policy from LayoutModifiers.boxMeasurePolicy(AlignmentStrategy.Alignments.topStart, false) and stores it as an IntrinsicMeasurePolicy. The policy is then passed into the Box node that holds the help panel and the room list, inside the padded area. The helper mirrors what Compose foundation already provides, so the call should go to BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). The false argument for propagating minimum constraints stays the same. The local becomes a plain MeasurePolicy, because that is the type the framework call returns and the type the node setup consumes.

Once this is done, ReferenceRoomsBody no longer uses AlignmentStrategy, IntrinsicMeasurePolicy or LayoutModifiers, so those imports go. MeasurePolicy, BoxKt and Alignment come in. The same swap applies to ScreenLambda11, FullScreenProgressKt, ComposeLambda and TariffsDialogsKt. In those files the theme locals typed as ObservableStateFactory or ThemeLocal also become CompositionLocal, since consume takes a CompositionLocal.

I leave the composite-key hashing and the modifier materialization alone. A test should check that the box still places its children at top-start within the padded bounds. It should also check that a child emitted later still draws on top.